An XYMultipleLineAnnotation does not survive Java serialization with its appearance intact. Its stroke and paint are either dropped or make serialization fail, because common Stroke and Paint classes are not serializable. Charts carrying this annotation should serialize and deserialize cleanly, with line style and colour preserved, just like JFreeChart's own annotations.

The annotation extends AbstractXYAnnotation and imports Serializable, but it relies on default serialization. Its stroke and paint fields hold java.awt types such as BasicStroke and GradientPaint, which do not implement Serializable. Java's default mechanism cannot write them. The fields are probably declared transient for that reason, which means they come back null after a round trip. I still need to check the declarations, because custom handling only works if they are transient. If they are not, I have to add the modifier. I also need to look at the remaining fields to confirm that defaultWriteObject covers them.

JFreeChart's own annotations use a standard pattern, and I want to follow it. Private writeObject and readObject methods call the default mechanism first. Then they hand stroke and paint to org.jfree.io.SerialUtilities, which knows how to encode the standard AWT implementations and null values. Writing my own encoding would duplicate that logic. The read order must match the write order exactly: stroke first, then paint. A test should serialize an annotation that has a non-default stroke and a paint such as GradientPaint. It should deserialize the result and assert that equals holds against the original. It should also cover null values.